The schema-diff feature has no way to be reached from outside: the controller at the configured create-table URL exposes nothing, and the service interface is empty and not implemented. We want a GET request there to return the pending changes between the configured DDL and the live database. The diff results also have flaws: a column with no comment produces "COMMENT null" in the SQL, decimal(10,2) versus decimal(10,4) goes undetected, column drops carry no risk level, and added-column entries lack a table name. Reviewers need accurate, complete entries before running anything.

Right now the implementation class is a plain Spring bean with a public getChangeSql that compares the configured CREATE statements against the database and returns a list of CreateSqlVO entries. The CreateTableService interface exists but declares nothing, and the implementation does not implement it, so anything wanting the diff would have to inject the concrete class. The controller has its request mapping bound to the configured URL but no handler methods. I want to declare getChangeSql on the interface, have the implementation implement it with an override annotation, and give the controller a GET handler that delegates to the injected interface. Injecting the interface rather than the concrete class keeps the controller independent of the implementation.

Before exposing this, the output has to be trustworthy. In the modify-column path the comment is concatenated unconditionally, so a declared column without a comment yields SQL ending in "COMMENT null", which MySQL would reject. I will append the COMMENT clause only when the declared column has a comment. The comment comparison against the database column stays as is, so if the database has a comment and the configuration drops it, the entry is still classified as a comment change, and the generated MODIFY without a COMMENT clause would probably clear it in MySQL. That matches the configured intent.

The type comparison is the subtler bug. sqlColumnTypeEquals treats same-named types as equal when either side has no arguments, which is deliberate so int and int(11) do not generate noise. But when both have arguments it compares only the first one, so a scale change on a decimal is invisible. I considered walking the argument lists pairwise, but comparing the string form of the whole argument list, case-insensitively, is simpler and also catches a differing argument count. Both sides come from the same parser's expression objects, so their string form should be consistent; still, I should check that a type read back from the database renders its arguments the same way as one from the configured DDL, for instance around spacing after commas. The doc comment on that method needs updating so it no longer says decimal(10,2) and decimal(10,4) match.

The drop-column entries are built without a risk level, unlike the add and modify paths, and the method's comment even calls that out. A drop is the most destructive column operation, so leaving it blank is backwards; I will set it from the DELETE_COLUMN enum value and remove the now-false comment. The add-column entries never set the table name, so a consumer grouping results by table cannot place them; I will set it there too.

Nothing else in this class needs to move. The ordering of output (table updates, then new tables, then drops) is unchanged. The controller's mapping annotation is presumably still conditional on the URL property being set, so the endpoint only appears when configured.

Tests should pin down: a declared column with no comment never produces "null" in the SQL; decimal(10,2) against decimal(10,4) is reported as a type change while int against int(11) is not; every drop-column entry carries the DELETE_COLUMN risk level; every add-column entry carries its table name; and the GET endpoint returns the same list the service produces.